Every paginated list screen (completed orders, distributions, staff, tasks, invitations, wallet) hard-codes its own page size of 10 at the request site. The page size should be defined once and shared, so changing it means editing one place instead of hunting through every view model.

In CompleteOrderViewModel, getOrderList calls OrderApi.getCompleteOrderList with the token, a literal 10 as the page size, and page.get(). The same literal 10 appears in the other list view models too: distribution, going, wait, staff, completed tasks, invitations, wallet and task-wait. Argument order differs between APIs. Some take limit before page and some take page before limit. So a plain search-and-replace is risky, and I have to place the shared value in the right argument slot at each call. Changing the value here alone would put this screen out of step with the rest.

I am pointing every call site at one constant, LIMIT, in the existing global package (GlobalData), and importing it in each file. The value stays 10, so request behaviour should not change. Comments that say the size is "fixed at 10", in the wallet and task-wait files, probably need another look later. A test should check that getCompleteOrderList still gets 10 as its limit argument and that paging still advances correctly.